Several action classes declare local strings as empty "" and then overwrite them on the very next statement. The dead assignments clutter the code and get flagged by static analysis. These spots should be cleaned up without changing what any method does.

In PhoneAction, checkIdcard starts idcard as an empty string and then immediately assigns it from alterPhone.get("idcard"). The method that builds the login param map does the same with password and alterPhone.get("loginPasswd"). Nothing reads either variable between the two assignments, so the "" initializer is a dead store. I fold each one into a single declaration with the real value. This is not a case for defaulting to "" to avoid nulls. If the map lacks the key, the variable is already null today, so merging the lines keeps the current behaviour exactly, including the null case.

The same pattern shows up in BondAction, EmailAction, CustLogin and PhoneSend. In PhoneSend, rsMap also gets a throwaway HashMap before a try block that reassigns it. Starting it at null there changes what the code after a caught exception sees, so I should check whether that code dereferences rsMap. Tests here mainly need to confirm that existing behaviour holds, including a missing idcard or loginPasswd key.